The bank card and pay-later rows on the pay settings screen handle their taps in inline lambdas. That logic cannot be reached from outside the listener setup. The Java click listener that dispatches by kind calls static handler methods on the activity, and the activity does not provide them. Each tap should be handled by a named, callable member of the activity, with the current navigation behaviour unchanged.

Right now the setup code attaches lambdas to both rows. The llBankCardManager lambda starts BankCardManagerActivity. The llPayLaterEnjoyNow lambda checks UserDataManager.getCertificationStatus(). If the user is certified it opens BuyoutSendSettingsActivity, and if not it sends them to CertificateActivity. PaySettingsClickListener switches on its kind: 0 goes to the bank card handler and any other value goes to the buyout handler. It currently calls static-style methods that take the activity as the first argument, which probably don't exist in this form.

I'll move each lambda body into a public instance method, onBankCardManagerClick(view: View?) and onBuyoutSettingsClick(view: View?). The lambdas will just forward `it` to them, and I'll change the Java listener to call this.activity.onBankCardManagerClick(view) and this.activity.onBuyoutSettingsClick(view). Instance methods are a better fit than companion statics because they need the activity as the Context for startActivity. The view parameter stays nullable and unused, which matches OnClickListener. Tests should confirm that each handler starts the expected activity, with both certified and uncertified states covered for the buyout path. They should also confirm that kind 0 and a nonzero kind route to the right handler.